The full-screen ad activity's countdown currently relies on the older tick timer in the ads.mraid package. That package now provides a newer timer implementation, and the activity's skip/close countdown should run on it so that full-screen ads keep a working, consistent countdown.

FullScreenAdActivity keeps a nullable countdown field typed as TickTimer. Where it prepares the countdown, it builds one from the duration, a tick callback that calls onTick(this, it), and a finish callback that calls setupViews(this). The comment there notes that onResume creates the running timer from millisLeft whenever the timer is null. The ads.mraid package now offers TickTimer2, and the activity should use it.

I am switching the import, the field type and the constructor call to TickTimer2, and keeping the same three arguments and the same lambdas. That is only correct if TickTimer2 accepts a duration, a tick callback and a finish callback in that order. I still need to check that in ads.mraid, along with the methods onResume and the pause path call on countdown, probably cancel or start. Anything else in the file that names TickTimer, or relies on AdCountdownTimer working alongside it, needs a look too. A test should pin down that ticks still reach onTick and that the finish callback still runs setupViews, including after a pause and resume, when the timer is rebuilt from millisLeft.